The "我的歌单" song-list screen does not report usage analytics correctly. When it is opened with source type 2, leaving the screen records another session start instead of a session end, so its pause events are lost and its time-on-screen is wrong. Its analytics calls and its top-bar height are also set up differently from the other list screens that are being brought into line, which probably leaves its pull-to-refresh header out of line with theirs. The screen should record resume and pause correctly for both source types and lay out and load like its siblings.

The activity imports `com.umeng.a.f` and calls `f.b(this)` and `f.a(this)`. The meaning of those short names is unclear from the call sites alone. For source type 1, `onWindowSelected` calls `f.b` and `onWindowDeselected` calls `f.a`, which pairs `b` with resume and `a` with pause. For source type 2, `onResume` calls `f.b`, but `onPause` also calls `f.b`. That is almost certainly a copy mistake: the analytics SDK gets two resume calls and no pause, so sessions for this entry path never close. The sibling tab activities already call `com.umeng.analytics.MobclickAgent` directly, or are moving to it.

I will switch this file to `MobclickAgent.onResume` and `MobclickAgent.onPause`. The named methods make the pairing visible, which fixes the `onPause` bug and makes it unlikely to come back. I am not just swapping `f.b` for `f.a` in `onPause`, because that would leave the opaque names in place, and they caused the mistake in the first place. The branching on `sourceType` stays as it is. Type 1 tracks on window selection, because the screen lives inside a tab group. Type 2 tracks on the activity lifecycle. Only the calls change.

The same pass brings the file in line with shared helpers that the other list screens are adopting:
- The top offset comes from `ScreenUtil2.getTopBarFullHeight` instead of `getTopBarHeight`, so the pull header, which subtracts two divider heights, lines up the way it does elsewhere. That helper probably includes more than the bare bar, and its value still needs a look on a real device.
- The loading-bar check in `onWindowSelected` uses `isLoadingEnabled` in place of `isEnable`. I need to confirm that the loading view class exposes that method with the same meaning.
- I am also giving `SongListAdapter` and `ItemClickListener` explicit final fields that hold their enclosing instances. This makes the outer references plain without changing behaviour.

A test should drive the activity with source type 2 through resume and then pause, and check that the analytics agent receives one resume followed by one pause. A second test should do the same through window select and deselect for source type 1, and check that no analytics call is made for the source type that does not apply. It should also check that the loading indicator appears on window selection only when loading is enabled, and that the list's top offset equals the value from `getTopBarFullHeight`.